The Bmw screen decides which sound to play by comparing the colour under the released touch against raw hex literals for red, blue and yellow. To a reader these numbers say nothing about which hotspot colour each branch handles, and the same literals repeat across the other car screens. The comparisons should name the colour each branch matches, so the mapping from image area to sound reads at a glance. Which area plays which sound must stay exactly as it is today.

In the touch-up handling, Bmw builds a ColorMatcher and runs an exclusive if/else-if chain. It calls isSimilarColor with the reference value, the sampled colorUp and a tolerance of 25. The reference values are 0xFFFF0000, 0xFF0000FF and 0xFFFFFF00, which are opaque red, blue and yellow. Only the comments around each branch say what the area does, and there is no quick check that a literal is the colour a reader thinks it is. A release outside the image reads as 0, and that value should keep matching nothing.

I plan to use android.graphics.Color's RED, BLUE and YELLOW constants and add the import. These constants hold exactly the same ARGB values as the current literals, so the comparisons behave the same, the tolerance stays at 25 and the branch order is unchanged. I could define private constants in the class instead, but that would just repeat what the framework already provides in each activity. Passing colour names through Color.parseColor would add parsing at runtime and could fail, for no benefit.

The same literals appear in Fiat, Audi and Ford, so I'll make the matching change in each of them. Ford also uses 0xFF00FF00 for its green alarm area, both on press and on release, and that becomes Color.GREEN. Nothing here needs a new test, because the values are identical. A unit check that Color.RED, Color.BLUE, Color.YELLOW and Color.GREEN equal the old literals would confirm that, and a quick manual tap on each hotspot should show the sounds unchanged.